The deferred-task dispatcher is out of step with the shared font model that the font catalogue, font list and font manager now use. It still refers to the old model location, reads the font address from an outdated field, and names an old helper for the local mutation write. Font rows should load their font file from the catalogue entry's URL again, and the local write should keep working.

Today, in the font case of DeferredTask, `firstArg` is cast to `EditImage` from `app.models`, and its `source` is handed to `FontManager.getInstance().loadFont` together with a `MainThreadListener` for the view holder. The font code now works with `model.EditImage`. `loadFont` takes a URL string and names the cached file after the text after the last slash, so the value passed has to be the font's download URL. I change the import to `model.EditImage` and pass `editImage.url.toString()`. Keeping a second copy of the class under `app.models` would let the two types drift apart, and the cast would then fail at run time.

The local-write case builds its supplier for `localStore.a.B0("Locally write mutations", ...)` under a name that has changed. I switch it to `ResultCallbackHandler` with the same four arguments. The callback still gives back an `ma.i_2`, and `writeResult.a` is still read as the batch id. `ResultCallbackHandler` probably lives in `app.listeners`, so I still need to check whether an import is needed and whether its constructor takes `(localStore, hashSet, list, timestamp)`. A test should confirm that a font row calls `loadFont` with the entry's URL, and that the mutation write still returns its batch id.